In the desktop About dialog, the "Install Tern" button only disables itself and shows "Installing...". It never installs anything. The "updates.example" button does nothing at all. Both should work. Install should put Tern in place and hand over to the installed copy, or say why it could not. The updates button should open the updates page.

Right now the Install button's onClick sets installing to true and clears installMessage, and then does nothing more. The button stays disabled with "Installing..." showing for good. The updates button has an empty onClick. The install helpers already exist: DeskInstall.install(root, places) returns a result with ok, target and message, and DeskInstall.launch starts an executable. This should work the same way as at launch: install, start the installed EXE, and call exitProcess(0) so this copy closes. If that fails, put r.message into installMessage and set installing back to false so the user can try again.

Installing copies files, so it runs on a plain Thread and not on the UI thread. Writing to the state values from that thread is probably fine for Compose state, but I will check. If exitProcess runs, nothing after it matters. If launch fails even though the install succeeded, the user still sees r.message. The updates button just calls DeskUpdate.openLanding(). A UI test is hard here. A check that a failed install re-enables the button and shows the message is the main thing to pin down.